The layout code across the adapters, activities and UI helpers passes the bare literal -1 wherever a RelativeLayout rule needs no anchor view. Some places explain it with a comment and some do not. Readers have to remember that -1 means "true". The code also has stray magic numbers and redundant casts. The goal is layout code that states its intent plainly, with no change to how anything looks or behaves.

In UsersDetailsAdapter, the name view's ALIGN_PARENT_TOP rule and the icon's ALIGN_PARENT_LEFT and CENTER_VERTICAL rules are all added with -1. That is the value of RelativeLayout.TRUE, so I'll pass the framework constant instead. The layout result is identical, and the same swap applies in PushListAdapter, UiUtils.buildAndAttachTabBar and AlphabeticalListActivity. Where a comment exists only to explain that -1 means TRUE, it can go. In buildAndAttachTabBar I'll keep a short note saying the tab bar is pinned bottom-left.

The name's text size is a bare 20 set right next to the NAME_COLOR constant. I'll give it a named constant alongside NAME_COLOR so it is clear the size is deliberate, keeping the value 20. The getBitmap call casts getItem(position) to User, but the adapter is an ArrayAdapter<User>, so getItem already returns User and the cast can be dropped.

While I'm in these files I'll also tidy the other cases the code itself points to. In AlphabeticalListActivity, the largerBefore copy of before probably isn't needed if before is final or effectively final for the listener, and that needs a check. The y / (float)height cast is redundant because height is already a float. Some local names are misleading, and the parameter names of buildAndAttachTabBar should describe what is actually passed in.

None of this should change behaviour. A test, or at least a visual check, should confirm the user row still has the icon on the left, vertically centred, with the name at the top to its right at the same size. It should also confirm the tab bar still sits bottom-left.